The two-decimal rounding helpers depend on the JVM's default locale. Under locales such as German or French, which use a comma as the decimal separator, doubleFormat throws a NumberFormatException and doubleFormatToStr returns "5,00" instead of "5.00". Both should behave the same whatever the system locale is.

Right now doubleFormat and doubleFormatToStr each build a DecimalFormat with the pattern "0.00" and the default symbols. So the decimal separator comes from the platform locale. doubleFormat then hands the formatted string to Double.parseDouble, which only accepts a dot. On a comma locale it fails at parse time. It can also reach that point with a grouping character, though "0.00" has no grouping, so the separator is the real problem. doubleFormatToStr has no parse step, but it returns locale-dependent text, which goes against its documented "5.00".

I'm pinning the symbols to Locale.US through the DecimalFormat constructor that takes DecimalFormatSymbols. That keeps the pattern and the rounding mode (the DecimalFormat default) unchanged. I could instead switch doubleFormat to BigDecimal.setScale, but that would change the rounding semantics and fixes only one of the two methods. A test should set the default locale to Locale.GERMANY and check that doubleFormat(3.14159) gives 3.14 and doubleFormatToStr(5) gives "5.00". It should restore the previous locale afterwards. Negative numbers and minus signs are worth one case too.